The list ad slot still builds and loads its banner through the app's own ad wrapper classes: a wrapper view, wrapper request and builder types, and a home-grown set of size constants. Other ad surfaces in the app are moving to the Google Mobile Ads Ad Manager types directly. This slot should do the same. It should create a real Ad Manager ad view, offer the standard banner, medium rectangle and large banner sizes, and build its request with the SDK's request builder. Ad unit choice, targeting and listener wiring must stay the same, so list ads keep serving as before.

In `preFetchAd`, `GoogleAdListItem` creates an `AdManagerView` from the app's adview package. It sets three sizes on it from `AdSizes` (`smallBanner`, `mediumRectangle`, `largeBanner`), picks the ad unit id or falls back to the fixed one, and attaches a `GoogleAdListener`. It then builds an `AdRequestBuilder(15)`, layers Welredor targeting, the stored user id and the model's GAM key and value on top, starts an "ad_request" trace and loads an `AdManagerRequest` wrapping that builder. The `adView` field that bindings attach to is typed as the wrapper view as well.

The need is consistency rather than a bug in the flow. The article fragment, the multi-layout ad row, the seek holder's DFP config callback and the task runner are all switching to `AdManagerAdView`, and the first three also to the SDK `Builder`, while the task runner keeps the app's `AdManagerRequest` and only the fragment and ad row move to `AdManagerAdRequest` and `AdSize` from the SDK. If this class keeps the wrapper types, it cannot share those helpers once they accept the SDK builder, and `adView` would be a different type from what the rest of the ad code now handles. So I am swapping the imports, the field type, the construction of the view and builder, and the final `loadAd` call to the SDK types.

I could keep the wrappers and add conversions at the edges. That would leave two parallel type families and would not match what the other call sites are doing. A straight type replacement keeps the method's logic line for line. For sizes, I map each wrapper constant to its named SDK constant in the same order: `BANNER`, `MEDIUM_RECTANGLE`, `LARGE_BANNER`. That is clearer than constructing sizes by width and height. The argument 15 passed to the old builder has an unclear meaning. The SDK `Builder` takes no argument, so it goes away. I should check whether it encoded anything the request still needs, such as a timeout or flag, and whether the configurators now apply that elsewhere.

Behaviour that must not move includes the empty-string fallback when `adModel` or its ad id is null, and the empty-string defaults for the targeting key and value. The uninitialized-property exception when `WelredorHolder.welredor` is null must still fire before any request goes out. The trace must still start before `loadAd`. None of that logic changes, only the types flowing through it.

Several collaborators have to line up, and they still need a look. `AdManagerAdRequestUtils.addWelredorTargeting` must take and return the SDK `Builder`, and `UserIdTargeting.applyStoredUserId` must accept it. `GoogleAdListener` stays in the app package, so it has to be a valid listener for `AdManagerAdView.setAdListener`. Any code that reads `GoogleAdListItem.adView` and expects the old wrapper type must be updated too. So must the place that attaches the view to the current binding. Constructing `AdManagerAdRequest` from the builder should also be confirmed to compile against the SDK version the project uses.

A test should pin down a few things. The view ends up with exactly the three SDK sizes in the stated order. A model with a null ad id yields the fallback unit id. The request carries the Welredor targeting, the stored user id and the model's key and value. A null Welredor holder throws without calling `loadAd`. It is also worth asserting that `adView` on the item is the same instance that received `loadAd`, since bindings rely on that field.